The start-up test only checks that the home screen, reached after the splash, shows some text. It says nothing about whether the home feed actually lays out sections further down, so a feed whose later sections render with no size, or never render at all, would still pass. I want the test to scroll the home feed to its end, the way a user would, and confirm that comic cards from a later section, the third one, 完结佳作, are laid out with a real size. That way a broken lower feed fails the test instead of slipping through.

Right now the test runs the launcher through the splash into HomeActivity, collects the visible texts with AppHost.visibleTexts, prints them and asserts the list is non-empty. That only proves the top of the screen drew something. The feed is a RecyclerView, so sections past the first screen are never bound or measured unless it scrolls. A text dump of the initial window can't tell me whether the lower sections work.

So the test keeps its current checks and then goes further. I find the feed by walking the decor view for a RecyclerView whose adapter is a HomeModularAdapter. Matching on the adapter type, not just the first RecyclerView, matters because the section cards probably sit in nested RecyclerViews of their own, and I need the outer one. I scroll to the last adapter position with scrollToPosition(getItemCount() - 1) and let the looper run through AppHost.settle(500) so layout passes happen. Then I walk every attached child for VerticalMangaView instances and read their tv_manga_name text. Only cards that are isLaidOut() with width and height above zero count. A card that exists in the tree but was never measured is exactly the failure I want to catch, so presence alone isn't enough.

For the assertion I pick a title that, going by the mock server data, appears only in the third section, 完结佳作: 校园青春物语. Seeing it proves that section was reached and its cards measured, not some earlier section that happens to share titles. I put the collected card list into the failure message so a red run shows what actually laid out. One edge case is a null feed if the adapter type changes. The test would then fail with an NPE. That's acceptable, but it's worth keeping in mind. Scrolling to the last position might also leave the third section off-screen if more sections follow it, so I should check the server data to confirm that section is close enough to the end to stay attached.

This needs imports for the widget and view classes, the R class from com.cynoren.cynoren, VerticalMangaView, HomeModularAdapter and ArrayList. No production code changes. The class doc comment should mention that the feed is now laid out to its last section.